The reflection channel service, like several other async channel services in the project, passes bare negative integers to complete() and compares op status() results against them, using -1, -2, -5 and -6. Nobody can tell what these mean without tracing them back, and a typo such as -5 for -6 would go unnoticed. Every status code in this service should be expressed through the project's shared named status values, with the same runtime behaviour, so that the code reads clearly and stays consistent with the other channel services.

AsyncReflectionChannelService signals outcomes with raw integers. cancel() on the service and on the command executor completes with -2. start() completes with -1 when subService is null and with -5 when subListener or subAcceptOp cannot be obtained. onSubAcceptComplete() checks -2, in which case it clears subAcceptOp and returns, and -5, in which case it logs "Accept failed: No Resource" and completes with that status. The executor restarts itself when a read comes back with -6. The reader has to know what each number stands for, and the "No Resource" log message is the only clue that -5 means that.

I'll replace each literal with the matching named constant on AsyncStatus: CANCELLED for -2, ERROR for -1, NORESOURCE for -5 and EXPIRED for -6. Other channel services, including the HTTP injector, websocket, filter and upgrade services, are getting the same treatment, so using the shared class keeps them aligned. I'd rather do that than define private constants here. The constants must hold exactly the old values, because complete(s) still forwards the raw status and callers elsewhere may compare numerically. I still need to check that AsyncStatus defines them that way, and whether this file needs an import for it, since it sits in a different package from the class.

Behaviour should not change. A test should confirm that cancelling the service or an executor still reports the cancelled status, that a missing subService reports the error status, and that an expired read still restarts the executor.